The activity screens carry explicit casts on every `findViewById` result, for the recycler view, the toolbar, the ad container and the search field. On the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. We want the warnings gone in this detail screen and the sibling activities, with the same views bound and no change in behaviour.

Right now `onCreate` binds `recyclerView`, the `Toolbar` and the ad `LinearLayout` by casting the result of `findViewById`. `onCreateOptionsMenu` does the same for the `EditText` inside the `SearchView`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so every one of these casts is redundant. That holds for the activity's method, and probably for `View.findViewById` on the search view as well, which needs a check against the SDK level. Some siblings already write `recyclerView = findViewById(...)` without a cast, so dropping the casts makes the classes consistent.

I'm only removing casts where the target type is declared. The `(SearchView) menuItem.getActionView()` cast stays, because `getActionView` returns a plain `View` and is not generic. A cast fails at runtime if the id resolves to a different view class, whether it is explicit or implicit, so there is no new failure mode. The same edit applies across the other activities, and a few qualified calls like `ATCamNangMeltaRexDetail.this.findViewById` get simplified to a plain `findViewById`. There is no behaviour to test beyond a clean compile with no redundant-cast warnings and the screen, toolbar, ad and search field still working as before.